A user's profile page needs to show their downloaded posts as a grid with one cell per post, even when a post is a carousel stored as several items. Tapping a cell should preview the whole post, and a select mode should let the user delete whole posts. Right now nothing groups a user's stored items back into posts, so a multi-item post would appear as several unrelated cells.

Downloads are stored one row per item, each carrying its post's sourceLink and its position within that post. The new profile grid's MediaAdapter expects a list of post heads, one bean per post, with groupList holding all of that post's items. When deleting, it iterates groupList and calls AppUtils.deleteAll for each item. Nothing in AppUtils builds that shape yet, so I am adding a helper there, next to deleteAll, that both the profile screen and possibly the history screen could use.

I group by sourceLink in a LinkedHashMap. That keeps posts in the order they first appear, so whatever ordering the query gives (probably newest first) carries through to the grid. Within each group I sort by position, so the head is the first slide no matter how the rows were returned. The head's groupList refers to the group list itself, which therefore includes the head. A post with a single item still gets a one-element groupList, which keeps the adapter's deletion uniform. Rows with a null sourceLink would fall into one shared group, and I'd rather check whether that can happen. The test should store two posts for one user, one of them with two items, and assert that the grid shows two cells and that tapping previews the whole post.